The loans-fetch callback for the payment builder still targets the old payment builder view and the old request-callback interface. The controller now creates this callback when it loads all loans, so it has to work against the controller and the current service-callback contract. Otherwise loan payments cannot fetch and cache loans.

Right now LoansFetchCallback implements ServiceRequests.PostCallback and holds a PaymentBuilderView. On success it calls the unclear PaymentBuilderView.access$4600 to cache the response. It then removes AllLoans from ProductFetchTracker.productTypesBeingFetced, and dismisses the dialog and filters on the UI thread. PaymentBuilderViewController.prepareLoansForPayment is meant to build this callback as a ServiceCallbacks.ServiceCallback and pass itself in. So the class has to accept the controller and implement that interface. The sibling callbacks (DatesStatusCallback, BanksForCardsCallback, AuthorizationCallback, BarcodeScanCallback) are moving the same way, so this keeps them consistent.

The caching call becomes PaymentBuilderViewController.cacheAllLoans. The in-flight set now lives on ProductsServiceClient, which is also where the controller checks fetchedProductTypes. AllLoans must still leave productTypesBeingFetced, or a later fetch gets blocked. I'm keeping the order the same: cache, clear in-flight, then dismiss on the UI thread. I still need to check that cacheAllLoans exists with that signature. A test should check that after success the loans are cached, AllLoans is out of the in-flight set, and the dialog is dismissed.